Backup preparation picks which image files to include by creating an SFTP service object and calling its file filter. That ties backups to sync code just to check a file extension. Backups should select images by extension on their own, exactly as today, without needing the SFTP service.

In BackupRestoreService.prepareBackup I list the images directory. I keep entries where isFile is true and DesktopSftpService().isAllowedFile(name) accepts the name. That method only compares the lowercased extension against a private set: jpg, jpeg, png, gif, webp, bmp. So creating a whole sync service here just borrows an extension check. I'll move that check into a top-level isImageFile next to imagesDirectory in the utils file. Both the backup code and DesktopSftpService.isAllowedFile will call it, and the service's private imageExtensions set can go.

isAllowedFile stays in place and delegates, since isSyncedFile and probably other callers still use it. The behavior must not change. Matching stays case-insensitive. A name with no dot yields an empty extension and is rejected. Files stay sorted by name. A test should check that uppercase "PNG" counts as an image, that ".json" and a name with no extension do not, and that prepareBackup returns only those images.